The recommend block's helper classes, the text watcher included, name their parameters paramCBlockRecommend, paramCharSequence, paramInt1 and so on. These names say nothing about what the values mean. They should be renamed to meaningful ones so the listeners read clearly. Behavior must stay unchanged.

RecommendTextWatcher keeps a reference to its CBlockRecommend. Its afterTextChanged and beforeTextChanged are empty. onTextChanged copies recommend.phoneInput.getText() into the static CBlockRecommend.presetPhone. The constructor argument is called paramCBlockRecommend, and the TextWatcher callbacks take paramCharSequence and paramInt1 through paramInt3. The ints matter here because beforeTextChanged and onTextChanged use the same shape with different meanings, and numbered names hide that. I will name the constructor argument recommend, to match the field, and assign it through this.recommend. The editable and char sequences become s. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count, following the TextWatcher contract.

Renaming parameters changes no signatures, so callers stay as they are. The sibling helpers (RecommendInputWatcher, the click, touch and key listeners, RecommendErrorTask) get the same treatment so the naming is consistent across all of them. Where a local variable is named after its type, such as localCBlockMemo, I name it by its role instead. A test only needs to confirm that typing into phoneInput still updates presetPhone.